When the photo search screen is destroyed and recreated while the user is away taking or picking a photo (for example after a rotation or when the system reclaims memory), the information about the chosen photo is lost. The screen then cannot finish handling the result. It should come back with the same photo details it had before, so the flow continues without errors.

Today PhotoSearchActivity saves only the start mode and the capture Uri in onSaveInstanceState, and restores both in onCreate from "bundleKeyStartMode" and "bundleKeyImageUri". The comment there already says the Uri is kept so the result of request 100 can still reach the trim screen. mPhotoFile, the ImageInfo describing the photo, is not saved, so after recreation it is null. Any later code that relies on it probably fails or drops the result. I want mPhotoFile restored along with the Uri.

ImageInfo may not be Parcelable, and I would rather not change that class. So I write its four fields (date taken, title, display name, path) into the bundle as primitives and strings. I write them only when mPhotoFile is non-null. On restore I check for the date-taken key before building a new ImageInfo, so a null photo stays null rather than turning into an empty object. Title, display name and path may each be null, and getString simply hands the null back. ImageInfo may have other fields that are not saved, so I still need to check that nothing downstream reads them. A test should recreate the activity with mPhotoFile set and confirm all four fields come back. It should also confirm that a null mPhotoFile stays null.